When a user is creating a PIN and rotates the phone, or leaves the app, while the server is still checking the PIN, the create-PIN screen breaks. After rotation, the server's answer is handled by a screen that no longer exists instead of the one he is looking at. If he backgrounds the app and a refusal comes back while the screen is stopped, the step change can throw. The screen should stay usable in both cases: he can enter the PIN again, the error is shown, and the entry step is still there when he returns.

Right now CreatePINActivity keeps its OperationsProxy in a static final field. Every instance of the activity shares that one proxy, and the comment on it says exactly that. The create-PIN operation's success and failure callbacks are inner-class code that calls CreatePINActivity.this. When the activity is recreated mid-request, the answer arrives with a reference to the destroyed instance. That instance then tries to update the action bar, swap fragments, or show the success dialog on a dead screen. The shared static proxy probably also ties the new instance's requests to state left behind by the old one. Fragment swaps go through a plain commit(). A refusal that lands after onSaveInstanceState makes that commit throw, so leaving the app during the check is fatal too.

I will give each instance its own proxy and add an mDestroyed flag, set in onDestroy before calling super. Both the success and failure callbacks return early once it is set, so a stale instance does no UI work. In the success path the early return comes after the persistEnablePinConsentAccepted call. The remembered user's consent is still recorded even if the screen was torn down. I considered keeping the static proxy and re-pointing it at the newest instance. That is more plumbing, and it still lets an old request drive the new screen. Dropping the stale answer is simpler, and the turned screen still accepts a new submission.

For the stopped case I will switch the fragment replace to commitAllowingStateLoss. The state being lost is only which entry step is showing. After a failure the flow restarts at the first entry with a fresh fragment anyway, so losing that on process death is harmless. Deferring the transaction until onResume would be more code for no user-visible gain. I still need to check whether updateActionBarTitle or the error bar do anything that is unsafe while the activity is stopped.

Edge case: after rotation, the old instance's refusal is dropped, so the new screen shows nothing for the first attempt. That is acceptable, because the user can retype and resubmit. The failure event is apparently still posted either way, since the test counts the refusals through a CreatePINFailureEvent subscriber rather than through the screen.

The test logs in, then opens CreatePINActivity with CHALLENGE_PRESENTER_NOT_REQUIRED set. It enters a nine-digit PIN twice, which the server refuses as too long, and recreates the activity while the request is in flight, then waits for the first refusal. It types into the turned screen to prove it still works and resubmits. Then it pauses and stops the activity and waits for the second refusal while stopped. Finally it restarts, starts, and resumes the activity. It asserts that the error bar is visible and that the CREATE_PIN_FRAGMENT tag is found in the fragment manager.